The callback names on the execution listener do not say what they handle. In the Chrome trace listener, the "Test discovery" begin event is written from onSessionEvent and its end event from onJobEvent. Worker jar uploads arrive in onRetryEvent, and test starts arrive in onServerMessage. Several of these callbacks share a parameter type, so the name is the only way to tell them apart, and today it points the wrong way. I want every callback named after the lifecycle event it reports, across the listener interface and all its implementations, with no change to behaviour or trace output.

Right now ChromeTraceListener overrides callbacks from EventListenerAdapter whose names have nothing to do with their work. onSessionEvent takes a DiscoveryStartedEvent and opens the "Test discovery" span. onJobEvent closes that span. onSelectionEvent and onSelectionResult begin and end "Test selection". onExecutionResult and onExecutionStatus bracket the historical execution times request, and the second one also stores historicalTimes for later test begin events. onWorkerEvent and onWorkerStatus bracket "Test partitioning". onStartEvent, onFinishEvent and onStartFinished cover executor assignment, the "Agent shutdown" instant and executor release. The session callbacks, partition callbacks, file transfer callbacks, onServerMessage and onShutdown follow the same pattern. Even some parameter names mislead, such as onStartEvent used as a FileTransferStartedEvent, onOutputEvent as a PartitionStartedEvent, and execute as a test start message.

This matters most where several callbacks share one parameter type, because only the name separates them. onTaskStarted, onTaskFinished and onTaskSkipped all take SessionStarted, but they mean session opening, opened and closing. onRetryEvent and onRetryFinished both take FileTransferStartedEvent, one for the worker jar and one for input files. onStartEvent and onStartFinished both take ExecutorAllocationEvent. Anyone writing a new listener has to read a working implementation to learn which is which, and can easily wire a span to the wrong hook.

I will rename each callback after the event it reports, in pairs where there is a start and an end: onDiscoveryStarted and onDiscoveryFinished, onSelectionStarted and onSelectionFinished, onHistoricalExecutionTimesRequested and onHistoricalExecutionTimesReceived, onPartitioningStarted and onPartitioningFinished. The rest follow the same scheme: onExecutorAssigned, onExecutorShutdown and onExecutorReleased; onWorkerJarUpload*, onInputFileUpload* and onOutputFileTransfer*; onSessionOpening, onSessionOpened, onSessionClosing and onSessionClosed; onPartitionStarted and onPartitionFinished; onTestStarted and onTestFinished. I will also give parameters neutral names like event and started. I could add comments to the old names or introduce new methods alongside them, but a comment goes stale and two sets of names leave every implementer doubly confused. A clean rename keeps one vocabulary. The parameter types keep their current names here, and some, like ExecutionEnded on the partitioning start hook, are still unclear. I will handle those as a separate piece of work so this change stays a rename.

The rename has to land everywhere at once. That covers the EventListener interface, EventListenerAdapter's empty defaults, CompositeListener's fan-out, ForwardingListener's delegation, and probably other implementations and the places that fire these events. The @Override annotations help here, because any implementation I miss fails to compile instead of silently becoming an unused method. The real risk is a swap among same-typed callbacks. If the caller fires onSessionOpened where onSessionOpening used to be invoked, or the input file and worker jar hooks cross, everything still compiles but the trace nests wrongly. Each call site needs checking against the old name it replaces, not just against its type.

The method bodies must stay exactly as they are. That includes the guarded parent-id branch in the test start handler, the checkNotNull path in the test finish handler, the per-agent output keys, and the historicalTimes assignment that must still run before any test begin events.

For tests, the existing trace output should come out unchanged when events are driven through the listeners. I want tests that pin the same-typed groups in particular. Firing the session opening, opened and closing events should produce the begin event, then the "Session opened" and "Session closing" instants in that order. A worker jar upload should update workerJarStats and not inputFileStats. I also want a check that a CompositeListener or ForwardingListener passes each renamed callback through to the matching method on its delegate, not to a neighbour of the same type.